When a bill order with goods items is opened in the manager bill detail screen, those goods are joined into a one-line packages summary, but they are not added to the per-item list data that the printed receipt probably draws from. The receipt should show a line for each purchased item with its name, unit price, quantity and total, for example "普通洗车:50.0元 x 1 = 50.0元", so staff can check what was sold.

In the populate step, when order.getItems() is not empty, the code loops over the order items and builds packages_str by appending each goods name, " x" and the quantity. That string is only a summary. Nothing is added to mListDatas for the goods, so whatever renders the receipt from mListDatas probably has no goods lines to print. I'm keeping the summary string as it is. Before the loop, I'll add one Recharges entry with an empty item list to mListDatas. Inside the loop, each order item becomes a Recharges.Item holding goods_name, price and qty, which is what the receipt line needs.

When the item list is empty, the guard skips everything, so no blank goods group is added. I still need to check that the adapter and printing code accept a Recharges whose only content is items. The test should check that the receipt contains the exact formatted line "普通洗车:50.0元 x 1 = 50.0元".